The audiometry history screen no longer builds against the updated history record model and history list adapter. Record ids may now be null, the adapter takes its click listener as a property, and it wants a mutable list. The screen should again show the history list, open the right report when a record is tapped, and pass a concrete id to each result screen.

The screen registers its report callback with `mAdapter.setClick(...)` and fills the list with `mAdapter.setNewInstance(it.data)`. In `goto_`, it passes `historyBean.id` straight into `CyralixHearingResultsActivity1.start` and the other result-screen starters. Now that `HistoryBean.id` is probably nullable, those calls no longer type-check, because the starters still take a non-null id. The adapter also probably exposes `click` as a settable property and its `setNewInstance` wants a `MutableList`, so the existing calls fail there as well. `HearingResultsActivity1`, `CyralixHearingResultsActivity1` and `RemoteFittingActivity` already received the same adjustments, so this screen should follow the same pattern.

I'll use `historyBean.id!!` at each starter call rather than defaulting to 0. In the result activities, an id of 0 has its own meaning (the branching on `mId`), so a silent 0 would send the user down the wrong path. A record with no id can't open a report anyway. I'll assign the callback object to `mAdapter.click` and pass `it.data?.toMutableList()` to `setNewInstance`. The list is only reached when `it.data` is non-empty, so the copy is cheap. A test should check that tapping a record opens the Cyralix screen or one of the other result screens with that record's id, and that an empty reply still shows `rlNoData`.